The control-type menu on the main control screen lacks test coverage. Picking a different pad from its dialog should show the touch panel and store the choice. When the remote is driven by IR, there is no mouse pad, so the list should offer only the key pad and the gesture pad. A regression here leaves users on the wrong controls.

MainControlActivityTest already has a licence-acceptance helper, a start() helper that launches MainControlActivity, and an idle() helper, and it inspects dialogs through ShadowDialog. What it lacks is a check on the control-type option. My plan is to call onOptionsItemSelected directly with a RoboMenuItem built for R.id.action_control_type. That is lighter than inflating and clicking the real menu, and it is the reason for the one new import. I then find the ListView with id control_type_list in the latest dialog and call performItemClick at position 1.

After idling, the test asserts three things. The layout_touch_panel view is VISIBLE. PreferencesUtil.getCtrlPanelType() returns 1. The list adapter has exactly two entries, since I expect the IR case to drop the mouse pad and leave the key pad and the gesture pad. I still need to confirm that the default test setup really uses IR control. I also need to check that getLatestDialog still returns the control-type dialog after the click, because the count is read from it.